The shared list adapter, JacenMultiAdapter, gives its core operations single-letter names: i to read the item at a position, p to replace the whole list, g to insert a batch at a position, m to remove one, and o to replace one. Every screen that pages, refreshes or edits a list calls them, so code like adapter.g(bean, adapter.itemCount) cannot be understood without opening the adapter. This screen and the other list screens should read plainly, and their paging, refresh, delete and checked-item logic should behave exactly as it does now.

In this fragment, load-more reads the last row through adapter.i(itemCount - 1) and passes its createdTime and id to loadHistory. The item-checked callback reads the id of the checked row through i(index). A refresh replaces the list with p(bean) and shows the "暂无历史记录" empty state only when itemCount is not above zero. Later pages go in through g(bean, itemCount), and a result with fewer than 10 items sets no-more-data. The delete handler reads the bean with i(position) before calling m(position), then posts its id through EventBus. None of this logic is wrong. The problem is that the names say nothing.

I am going to give the adapter readable names: getItem, setData, insertItems, removeItem and replaceItem. Every call site then has to move to them, including TradingRecordActivity, WorkerListActivity, MachineListActivity, SiteHistoryActivity and probably more. I could keep the old letters as deprecated aliases, but the project has one adapter and every caller is in reach, so a clean rename is smaller. It also makes a missed call site fail to compile instead of lingering. I am leaving the other short calls in place, such as EventBus.f().q(...) and SmartRefreshLayout.S/n. They belong to other libraries, and this task is about the adapter only.

The order in which the delete handler reads and then removes must stay the same, because after removeItem the position no longer points at the bean. The calls with a nullable adapter, setData(null) for example, have to keep accepting null. A test should check that load-more uses the last item's fields and that delete posts the id of the removed bean. It should also check that insertItems at itemCount appends, and that the empty state appears only after a refresh.